The news list adapter misbehaves in two ways. Calling removeItem with a negative position is not ignored the way other out-of-range positions are. Recycled news rows can also keep the author icon, author name or time hidden from a previous item. Both should be fixed so the list behaves consistently.

Right now removeItem returns early when items is null or empty, or when position is at or past items.size(). A negative position passes all of those checks and reaches the removal code, which probably fails on the list access. I'll add a position < 0 check to the same guard and update the comment to match. That keeps every invalid index a silent no-op, rather than splitting out separate handling. A test should cover -1, 0, the last index, and size() on a populated list, plus null and empty lists.

In the news binding, the code reads author and source and then branches on whether author is null. One of those branches probably hides authorIconView, authorNameView or timeView. Nothing in the code shown sets them visible again, so a ViewHolder that once bound an author-less item keeps those views hidden when it is reused. I'll reset all three to VISIBLE before the branch and let the branches hide what they need. That covers every path without adding an else to each branch. I still need to check whether any other branch hides additional views that also need resetting. A test should bind a null-author item and then a normal item to the same holder, and check that all three views are visible.